The loop banner adapters no longer line up with the banner view's adapter contract. The contract's methods have been renamed, and LoopBigAdapter still overrides the old names, so its @Override methods no longer match and the build breaks. The big banner should create, instantiate and bind its pages through the current contract again.

Right now LoopBigAdapter overrides onBindBannerViewHolder, createViewHolder(ViewGroup, int) and instantiateItem(ViewGroup, LoopBigItem, int). BannerView's adapter interface now declares createChildViewHolder(ViewGroup, int), and BannerView's createPageViewHolder calls that name. LoopAdsAdapter is being moved to bindViewHolder and to the three-argument createViewHolder(ViewGroup, item, position). So each @Override here is stale. The bodies are fine. They keep calling bindBannerItem, inflating R.layout.component_banner_big_item_layout, and creating a fresh holder per page outside the pool, and I'll leave them as they are.

The catch is that createViewHolder moves to a different signature. The two-argument child-holder factory becomes createChildViewHolder, and the name createViewHolder goes to the per-page instantiation method. I need to rename both in the same step so the overloads don't get mixed up. Other implementers of the interface probably need the same renames too, and that still needs checking. A compile is the main check. A test should also confirm that BannerView pages in the big banner inflate the big item layout and get bound through bindBannerItem.